The reward list adapter still formats amounts and timestamps through the old shared helper class. The app's formatting helpers are being consolidated into one utility class. This adapter should use it too, so the old class can be retired. Rows must look exactly as they do today.

Each reward row in DeliverRewardAdapter shows two formatted values. The income is reward.getReward().floatValue() formatted by CommonUtils.formatTwoDecimals. The create time is new Date(reward.getCreateTime2()) formatted by CommonUtils.formatMinute. The formatting helpers are moving into AppUtils. The fee income adapter and the order detail fragment are switching over the same way, so this adapter must follow or it keeps the old class alive. The two-decimal formatter keeps its name in AppUtils. The minute-precision date formatter is named formatDateTimeMinutes there, so I use that.

This is a pure call-site swap. I leave the row logic alone. A null reward or create time still throws, as the existing comment notes, and the description is still always set. The import change and the other users of CommonUtils still need a look across the project. A test should check that a row's income and time text match what the old helpers produced.